The paged adapters announce row changes that do not match what they actually show. Re-entering the initial-loading state drops a row even when no footer is present. Leaving it adds the footer without announcing an insert. Clearing the data announces an extra removal on top of the list's own. The RecyclerView's idea of the row count then drifts from the adapter's, which risks inconsistency crashes and wrong rows. Every notice should match the real rows.

In `RecyclerCompatPagedAdapter.setNetState`, moving to LOADING_INITIAL calls `notifyItemRemoved(itemCount - 1)` whenever `itemCount > 0`. It does this even when the stored state is already LOADING_INITIAL and no footer is shown, so a real data row is reported gone. Moving out of LOADING_INITIAL to any state but SUCCESS falls to the `notifyItemChanged(itemCount - 1)` branch. Because the old state is still stored, that count does not yet include the footer, so the last data row is rebound and the footer's arrival is never reported. `setEmptyData` in both paged adapters reports the last row removed and then calls `submitList(null)`, whose differ reports the removals too. That counts one row twice, and in the footer adapter the footer it names as removed actually stays.

The state is stored only after the notify calls, so I can compare the stored state with the new one. I report a removal only when the footer actually leaves, and an insert at `itemCount` when we leave LOADING_INITIAL. For `setEmptyData` I drop the manual notice and let the differ speak. A test should attach an observer that tracks the count from notices alone, check it against `itemCount` after each step, and require every changed range to lie within that count.